The parameters modal cannot be read or maintained. Its permission checks go through a helper whose class and method names (a type called b_2 with a bare a() method) say nothing about what they do. The preference accessors and the call that fetches the app's injection component are also out of step with names used elsewhere. As a result, nobody can easily confirm when the geolocation and calendar toggles turn on. The screen should read in plain, descriptive terms and use the same permission approach as the rest of the app. Its behaviour must not change: the same conditions should switch each parameter on or off.

Today refreshGeolocation and refreshCalendar each build a b_2 from the activity's support fragment manager. They then call a() on it for each permission. From context, a() acts as an "is granted" check. GEOLOCATION becomes active only when fine location passes. CALENDAR becomes active only when read calendar, write calendar and the server preference all pass, and any single false turns it off. The IDPASS and IDCAB flags are copied from the preference object. This happens before the views are refreshed, because the views read the enum state. None of that logic is the problem. The problem is that the names hide the meaning, so a reader has to guess what a() does.

I am moving this fragment onto RxPermissions, using its isGranted check. PermissionRequester, BaseActivity and MapFragment are being moved the same way, so every caller ends up on one permission library rather than a mix. That library is built from the activity, not a FragmentManager. Here I pass the (BaseActivity) getContext() cast directly, and the cast is only reached behind the existing isUnavailable() guard. I keep the if/else shape and the AND chain in refreshCalendar exactly as they are. Short-circuit order stays read, write, preference, so the enum flags come out the same. I also leave the IDPASS/IDCAB assignments ahead of the view refresh, since the comment there depends on that order.

On the injection and preference side, I am switching getAppComponent to getComponent. isIdpassEnabled, isIdcabEnabled and isCalendarEnabled become getIdpassSetting, getIdcabSetting and getCalendarSetting. Those names probably match what IdPassApplication and NotificationPreferencesOutput expose after the wider rename. I still need to check that those accessors exist with boolean return types, or this fragment won't compile. The ParameterEnum constants are shared singletons, so any other reader of GEOLOCATION or CALENDAR depends on these flags staying identical.

A test should pin down several cases. GEOLOCATION is true exactly when fine location is granted. CALENDAR is true only when both calendar permissions are granted and the preference is on, and it is false if any one of the three is false. IDPASS and IDCAB should mirror the preference values. Neither refresh should touch the enum when isUnavailable() is true.